Pattern conditions in the condition editor misbehave. When I save a pattern with a non-default type and signal and then reopen it to edit, the spinners fall back to their first choices instead of showing what I saved. A pattern whose config has no trend still saves a trend value as though it offered both directions, even though no signal row is shown. Decimal skip values in the summary text lose their fraction. A bad value makes the Add button do nothing without any message. These should all be fixed so edits round-trip correctly and failures are visible.

When an existing Pattern condition is edited, the code tries to restore the saved type and trend. It does this only if `paramSpinners[1].getChildCount()` or `paramSpinners[2].getChildCount()` is greater than the saved index. `getChildCount` is the number of child views the Spinner currently has laid out, not the number of entries. Right after `setAdapter` that count is probably zero or one, so a saved index of 1 or more is rarely restored. The user then sees the first choice again. The bound I actually want is the adapter's item count, `getCount()`. It still guards against a saved index that is past the end of the option list, and it allows every valid index.

The trend handling on save does not match the handling on display. In the display path, `optInt("trend",3) == 3` means no trend: the signal row is hidden, and trends 0 to 2 index TREND_OPTIONS. The save path instead reads `optInt("trend",2)`. So a pattern whose config has no trend key is treated as Both. It saves `paramSpinners[2].getSelectedItemPosition()`, which is the position of a spinner the user never saw. I will change the save path to default to 3 as well. A pattern with no trend then falls into the else branch and stores 3, and an explicit trend of 2 still takes the value from the spinner. I am leaving the `optInt("trend", 2)` used to pick TREND_OPTIONS alone, because that branch is only reached when a trend other than 3 exists.

The skip summary builds ", different …" by calling `skipValue.getInt(i)`. That truncates any fractional skip value, so the summary text is wrong for decimals. I could print `getDouble(i)` directly, but that gives output like "1.0" or scientific notation for small values. `BigDecimal.valueOf(...).toPlainString()` avoids the exponent. It should keep what the user typed more closely for decimals, although it still needs a check for whole-number values, which may now show a trailing ".0". I also need to confirm that `java.math.BigDecimal` is imported in this file.

In the parameter-list builder there is a branch for skipped choices that are the last parameter. It replaces the trailing comma with ")" by cutting one character. If the list is only "(", that gives a bare ")". If the list is empty, `substring(0, -1)` throws. Guarding on `strParamList.length() > 1` and falling back to an empty string covers both cases without affecting the normal "(14," to "(14)" case.

The Add handler wraps everything in a try with an empty catch. Any JSON or parse failure therefore just leaves the dialog open with no feedback. I will show a Toast that tells the user to check the condition values. This does not try to pinpoint which field is wrong, because the catch covers many different failures. Other files are also adjusting Toast contexts, and `getContext()` should still be valid here because the dialog has not been dismissed when the exception is caught.

A test should open the pattern editor, choose type 1 and trend 1, add the condition, and check that the saved cnd is [14,1,1]. It should then reopen the condition for editing and assert that both spinners show position 1. A second case should remove "trend" from the pattern config, add the condition, and assert that index 2 of the stored cnd is 3. The config must be restored afterwards so other tests are unaffected.